The chat list tests stop at opening a conversation and reading messages. Everything else a user does from the chat list screen goes unchecked. That includes the avatar popup with its profile, message and full-image actions, each item in the side drawer, the section buttons that switch between contacts, feed groups and discover, the refusal to open discover while offline, and picking a contact from the contact list, where a registered user starts a chat and anyone else gets an invitation toast. We want end-to-end tests for these flows against the test server, so a regression in navigation or session creation is caught.

Today the test class drives a user named A against the rule's server and checks conversation data. Its helper section covers sending and reading messages and the host's part. Nothing clicks through the screens the chat list leads to, and no helper follows a chain of activities. Each new test needs to launch a started activity, hand a finished child's result back to its parent, and then see which screen the parent opens next.

I'll add small static helpers next to the existing user-step helpers. The first, open, takes the next started intent through StartApp.next, asserts the component class and builds that activity with Robolectric. The second, back, waits until the child is finishing, feeds its result code and intent to the parent through receiveResult, and then opens whatever the parent starts. The third, drain, empties the started-activity queue so later assertNull checks mean something. The fourth, row, finds a ListView child by its text. I could reuse the screen-level methods on each activity directly, but going through real intents and results is what proves the navigation is wired. That is the point of these tests.

For the avatar popup, the server needs a profile image for B, so I write a small PNG built from an 8x8 blue bitmap into the server's files directory as the id plus ".jpeg". The popup title must read "Bob Builder". View profile must start ChateeProfileActivity and set the selected chatee to B. Send message must start RelationConversationActivity. Tapping the image only starts an activity once the image has loaded, so I retry the click inside until rather than assuming the timing.

The drawer test maps five buttons to their activity classes and checks each one. Bulk message, Chatee web and starred filter do not navigate. For those I assert that the drawer closes and that nothing is started. I drain first, because earlier loop iterations may have left intents queued.

The section test walks from contacts to feed groups, back to contacts, then to discover, then to feed groups again, passing results back at each step. After that I call setExistsNetworkConn(false) and drain. The discover button must then start nothing, and the latest dialog must be showing. I'm assuming that dialog is the offline notice; the activity probably raises it, but I should confirm.

The contact test lists B as a user and Carl Sagan under a number with no account. Tapping Carl must show the toast "Carl Sagan için davet mesajı gönderilmiştir.". Tapping Bob must lead back to RelationConversationActivity. The server's chats must then hold exactly one session for A that contains B, and it must match app().getChatSession(). This needs the standin Chats session type and rule.server.chats.sessionsOf, which I'll check exist with the members map and id field. Beyond these, only imports change: assertFalse, assertNull, Activity, Bitmap, Color, ByteArrayOutputStream, Files, List, ShadowToast and Chats. The helper section comment splits into "the user's steps" and "the host's part".